In the article detail screen's header setup, the explicit casts on the results of findViewById for the web view and the two header text views are redundant and trigger lint warnings. They should go, so the code reads cleaner while behaving exactly as before.

Right now the header is inflated from R.layout.header_article, and three views are pulled out of it: the WebView at R.id.html_tv and the TextViews at header_title_tv and header_time_tv. Each lookup is wrapped in an explicit cast. Since API 26 made View.findViewById a generic method returning T, the compiler infers the target type from the variable declaration. That makes the casts dead noise that the IDE flags as redundant. The project probably already compiles against a recent enough API or library for inference to work, but that is worth confirming before touching anything.

I'm only dropping the casts and keeping the declared types. I'm not switching to var-style declarations or view binding, because that would widen the change for no gain. Runtime behaviour is identical: a mismatched view type still throws ClassCastException at the assignment. Nothing else needs to change, and no new test is warranted beyond the screen still building and rendering its header.